The game world has a flag called "undo enabled" that has nothing to do with undo. It is really set once the waste can no longer be recycled back into the stock. That happens in Vegas mode when the stock runs out, or in auto-play when a recycle is refused. The game screen reads it to choose an alternate stock texture. The current name, and the field name "invalidMoved" behind it, keep misleading people into thinking it controls undo. Please rename it so the name says what it means. Behaviour must not change.

Today the field invalidMoved is exposed through isUndoEnabled and setUndoEnabled. Even the doc comment has to warn that it has nothing to do with canUndo. It gets set to true in four places. In update() it is set under vegasMode when the stock pile is empty: straight away if bonusApplied is false, or once recycleCount is at least 2 if it is true. In startRevealedToStockStack it is set on the two refusal paths, where emptyCount goes above 0 or recycleCount goes above 2. On those paths the state goes back to READY and the method returns. Both reset paths clear it to false. The only outside reader I know of is GameScreen, which passes the value to screenRenderer.setAlternateTexture.

So the problem is purely naming. Every writer means "the stock can no longer be refilled from the waste". I'll call the field stockLocked, with isStockLocked and setStockLocked to match. I could instead just fix the comment and keep the old accessors, but the comment already said the right thing and the name still misled readers. I also don't want to fold this into the real undo flag. GameScreen already calls a separate setUndoAvailable, so merging them would change behaviour. I'll also reword the comment on startRevealedToStockStack so it says the stock is locked rather than that undo is re-enabled. It should keep noting that addMove has already run on the refusal path.

I need to keep every condition exactly as it is. That means the >= 2 check in update(), the > 2 and > 0 checks in the recycle method, and both resets to false. This is a public API rename, so GameScreen has to switch to isStockLocked. Before I drop the old names I'll search the project for any other callers of isUndoEnabled or setUndoEnabled, and for any reflective or serialized use of the old field name, probably in save state. If a save format keys on invalidMoved, I'll have to keep the key.

For tests, the flag should start false after a reset. In Vegas mode it should become true when the stock is empty without the bonus, and only after two recycles with the bonus. In auto-play a refused recycle should leave the state READY and the flag true. The screen's alternate texture should follow isStockLocked.